The shared setContent dispatch lambda calls a generic `Content` method on the search and collections activities. These screens don't expose their composable under that name, so the dispatch doesn't render them as intended. Both screens should render through their own screen composables when launched.

In DispatchLambda, the branches for SearchActivity (SearchActivity.kt:64) and CollectionsActivity (CollectionsActivity.kt:26) each run an optional trace call and then invoke `activity.Content(null, composer, 0)`. `Content` is a generic name. Reader layouts use it as a default method on their renderer interface. These activities instead expose screen-specific composables: `SearchScreen` on SearchActivity and `collectionsScreen` on CollectionsActivity. The separate search content lambda already calls `activity.SearchScreen(null, c, 0)`, so the dispatch path should agree with it.

The fix is to call those methods directly, keeping the same argument order (null modifier, composer, 0 changed flags). Adding a `Content` alias on each activity would keep two names for one thing, and that is exactly the confusion the reader interface has. The odd lowercase `collectionsScreen` needs a check against CollectionsActivity's actual method name. I should also look for other dispatch branches still calling `Content` on activities. A test should launch each activity through the dispatch kinds and confirm its screen composes.